The Errors screen registers two property-setting thunks for each component. One is used inside the REPL and the other is queued through addToComponents when not in the REPL. The non-REPL ones are called "Alt" (image2PropertiesAlt, label1PropertiesAlt, and so on). That name says nothing about why they exist or when they run, so readers keep having to trace the REPL branch to understand them. I'd like them renamed so the name says they are the deferred, queued variant. The dispatch in the frame class should be updated to match, and behaviour should stay exactly the same.

Right now each component on the Errors screen (Image2, HorizontalArrangement2, Label1, Button1) has a pair of static methods and a matching pair of static ModuleMethod fields. In the initialisation path the code checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If it is not false, it calls runtime.addComponentWithinRepl with the plain Properties thunk and writes the result. Otherwise it calls addToComponents with the Alt thunk, which is queued rather than run immediately. The Javadoc on image2PropertiesAlt already says it is "queued outside the REPL instead of image2Properties". So the real meaning is deferral, and "Alt" only says "the other one".

The problem is purely about naming, so the fix is a consistent rename. The four methods become *PropertiesDeferred and the four fields become *PropertiesDeferredThunk. The comment that says "All Alt thunks must set the same properties as their REPL counterparts" should say "Deferred" so it stays accurate. I'm renaming rather than merging the pairs, even though some bodies look alike. The code itself warns that the two must set the same properties, and collapsing them would change which thunk objects get registered. That is a behavioural question I don't want to mix into a readability change.

The ModuleMethod construction has to keep its selector numbers: 23, 25, 27 and 29 for the deferred thunks, with the REPL thunks on 22, 24, 26 and 28. Those integers are what ErrorsFrame switches on. The frame's apply path calls Errors.image2PropertiesAlt() and the others by name under those cases, so it must be updated in the same change or it won't compile. Only the method names change there. The case numbers and the order of REPL and deferred entries stay as they are, so dispatch routes to the same bodies as before.

I also need to check that nothing else refers to the old names. That means other screens that might share a helper, reflection by string name, and build scripts. The Alt methods are static and package-visible, so a compile of the module should catch any missed Java reference. A reflective or string-based lookup would not be caught, and I still need to search the project for "PropertiesAlt" to confirm there is none. The field declarations near the top of the class also move together. Those are button1PropertiesAltThunk, image2PropertiesAltThunk, horizontalArrangement2PropertiesAltThunk and label1PropertiesAltThunk, and they sit interleaved with the non-Alt fields, so I have to be careful not to rename button1PropertiesThunk or the others by mistake.

One edge case is the partial rename. If one thunk field were renamed but its addToComponents call kept the old name, compilation would fail. That is good, because it means the compiler guards the change. A worse case is pairing the wrong thunk with the wrong selector in the ModuleMethod setup, for example giving label1PropertiesDeferredThunk number 26. That would still compile but would run the REPL body outside the REPL. So I'll keep each line's integer exactly as it was and change only the identifier.

For tests, the useful check is behavioural equivalence. Outside the REPL, initialising the screen should queue each component with a thunk whose apply path runs the deferred body. It should set, for example, Image2's height, picture "appBanner.png" and width, and Label1's font size and text "this feature isnt available yet.". Inside the REPL the plain thunks should be used as before. A test that applies selectors 23, 25, 27 and 29 through the frame and checks the resulting properties would pin the mapping down against any future renumbering.